Across the activities, the empty/error layout's state is set with bare numbers such as 1, 2, 4 and 5. A reader has to remember what each number means, and comments are already explaining them. Each state should be named, so the calls are readable and harder to get wrong.

In this activity, showHonorTypesFailed locks the drawer and sets the empty layout to type 1. The success path unlocks the drawer and sets type 4. Other activities use the same numbers, and some also use 2 for the loading state and 5 for the empty-list state. Several carry comments like "Error type 1 is the state whose tap handler reloads the data" only to decode the number. The meaning belongs to EmptyLayout, so I'll reference its named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. I still need to confirm that those constants exist with exactly these values.

The change is purely a rename with no behaviour change. Each replacement has to match its old value exactly, including the 4/5 ternaries elsewhere. The same swap should be applied to the other activities too. The comments that quote raw numbers can then become stale, and I should probably reword them to use the names. A test would check that each EmptyLayout constant still equals the integer it replaces, so the visible states stay the same.